On the end-of-training screen, tapping continue opens a time picker for the reminder. Its Cancel and OK buttons come out white on the white dialog, so users cannot see them. They should show in the app's primary colour so the choice is readable.

Right now, pressing button_end_training_continue shows a TimePickerDialog. Its buttons take their text colour from whatever theme the dialog gets, and that colour is probably white. On a white dialog background the buttons vanish. The cleanest fix is probably to give the dialog a theme that sets the button colour to colorPrimary. The other option is to colour each button after the dialog is shown. That works too, but the buttons only exist once show() has run, so it is easy to get the timing wrong. I still need to check how the dialog is built and which theme it inherits.

The test should open the picker and set a time. Before pressing OK, it should check that both BUTTON_NEGATIVE and BUTTON_POSITIVE report a current text colour equal to getColor(R.color.colorPrimary). The existing alarm assertions must keep passing afterwards.